The request classes are hard to read and maintain. InternalGeogRequest and its sibling request classes use meaningless names such as awiresponselistener, as, vector, byte0, s and stringbuffer. They pass raw literals like "GEOG", (byte) 5, 0 and 7 for the request type, return kind and states, so a reader cannot tell what a check such as state != 0 means. I want readable names and named values in their place, with the same behaviour: the same URL parameters sent to the server, the same states reported, and the same results handed to listeners.

InternalGeogRequest builds a GEOG request and passes the parent constructor the string "GEOG" and the byte 5. The protocol string sends corner coordinates for m_rectangle, a comma-joined layer list, the encoded space and state list, the mask, and the optional max-frame bounds. initResponse clears the result unless state is 0, and opens a stream otherwise. The length comes from infoServer through new Integer(...).intValue(). Any failure sets state to 7. Nothing here is broken. The trouble is that every name and number is opaque: "as" is the layer array, "vector" is the CAD list, "rectangle" inside getProtocolString is really the view's max frame, and 0, 5 and 7 carry no meaning at the point of use.

My plan is to give the parameters and locals the names their fields already suggest: listener, layers, cadList, map, view, maxFrame and protocol. I will also replace the literals with named values on AWIRequest. These are REQUEST_GEOG and RETURN_FILE for the constructor, and ERROK and ERRCOMM for the states. The sibling classes get the same treatment: REQUEST_ZOOMIDENT with RETURN_BBOX, REQUEST_DATAMODEL with RETURN_FILE, and REQUEST_POLYGON with RETURN_STRING. MemoryRefresherThread compares against AWIRequest.ERROK. Putting the values on the common base class lets every subclass use them unqualified, and lets listeners outside the hierarchy reach them through the class name. Declaring a fresh constant in each class would repeat the same meaning many times over.

The whole point of this pass is to change nothing observable, so the constants must carry exactly the old values. REQUEST_GEOG must be "GEOG", RETURN_FILE must be 5, RETURN_BBOX 2, RETURN_STRING 4, ERROK 0 and ERRCOMM 7. The request-type names must match the strings each class used before, including "POLYGONE" for the polygon request, because the server probably parses them. I still need to check how AWIRequest declares these: as bytes or as ints that fit the constructor and the byte state comparisons without extra casts.

A few small cleanups come along. Integer.parseInt replaces new Integer(...).intValue(). It throws NumberFormatException on the same bad input, and that exception is still swallowed, so the fallback to the HTTP content length, which may be -1, still applies. The unnamed _ex catch variables become e, and the redundant parentheses around the casts in getResult go away. In InternalDataModelRequest the parameter is renamed from message to response, so this.message becomes plain message and still means the field. The odd trailing +"" in its toString goes too. In MemoryRefresherThread, an unused local that held the cast request goes away, and the flag becomes loaded. Since the constructor parameters now share names with the fields, the assignments need this.

Edge cases stay where they were. getProtocolString still reads m_layers[0] directly, the max-frame bounds are still appended only when getMaxFrame returns non-null, and the vector is still stored by reference, so later edits by the caller still show up in getCadList. I am not touching any of that here. Other request classes may still carry literals, and they probably want the same treatment so the codebase stays consistent. Any code that checks states by raw number should be looked at as well.

A test should fix the exact protocol string for a known rectangle, for example x=10, y=20, width 100, height 50, giving x2=110 and y2=70. It should use several layers and cover both a view with a max frame and one without. It should also assert that a refused status leaves the result null, and that a failed stream open reports state 7. Constructor checks should confirm the type name and return kind are unchanged for each touched request class.